On the operations screen, tapping an operation reloads the whole list instead of opening that operation. The row at the head of the list, which shows how many operations are on hold, is drawn by the same binder as an ordinary operation. It does not show the count clearly, and tapping it does not lead to the safe environment screen. The screen's list, insets and scrolling code also relies on helpers with unclear names, so it is hard to maintain. Tapping an operation should open it. The on-hold row should show its count and open the safe environment screen.

Right now showOperations builds a new delegates manager each time it is called. The first delegate is OperationAdapterDelegate, and its click lambda calls presenter.loadOperations(). Every tap on an operation row therefore triggers a reload instead of a navigation. The second delegate is a BindingAdapterDelegate made from ItemOperationBinding, an OperationTypeMatcher, and an OperationBinder(0) whose callback is presenter.onOperationClick. The click handling is crossed: the ordinary rows reload, and the header-style delegate holds the real click. The header also has nothing that renders it as an "on hold" count.

I want to move the list onto adapterdelegates4. AdapterDelegatesManager replaces the current manager. A typed adapterDelegateViewBinding<Int, Any, ItemOperationBinding> replaces the matcher/binder pair, so the on-hold row is picked simply because its item is an Int. I could keep the existing BindingAdapterDelegate and fix only the lambdas. But the matcher and binder classes are opaque, and the DSL puts the binding logic right next to the rest of the screen. OperationPagingAdapter becomes a PagedListAdapter that asks the manager for view types and bindings. Before delegating, it calls getItem(position) so the paged list keeps loading around the visible position. The manager's type is List<Any>, which matches the adapter's constructor.

Inside the on-hold binding I set the title from the R.string.operations_on_hold format with the count. I clear amount, hide purpose and date, and set the pending status icon. Clearing and hiding these fields explicitly means the shared ItemOperationBinding layout never shows leftover operation fields in this row. The click goes to a presenter handler that opens the safe environment screen. The operation delegate now calls presenter.onOperationClick(it). I still need to check that the presenter exposes both handlers with those signatures. PagedList placeholders may hand a null item to the manager, and neither delegate matches null. I need to check whether placeholders are enabled in the paging config.

Other cleanups belong in the same pass. The view lookups for progress and divider are untyped, so I cast them to LottieAnimationView? and AppCompatImageView?. The null checks that follow stay as they are. For the display height, the current code goes through InsetsCompatInstance with a raw mask of 519, which is unclear. WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, decorView).getInsets(Type.systemBars()) states the intent, which is to remove the status and navigation bars. The existing comment and the subtraction of top and bottom stay. The systemBars mask may not equal 519 exactly, so the resulting height should be checked on a device.

The recycler calls q0 and n0 have unclear names. The comments and context show what they mean. showContent smoothly scrolls to the top, so it becomes smoothScrollToPosition(0). hideProgress jumps to the top only when canScrollVertically(-1) says the list is not already at the top, so it becomes scrollToPosition(0). The condition stays the same. Other interfaces in the bridge layer are being typed at the same time, for example OperationListSource now returns Result<List<CryptoCurrency>>. Callers of those interfaces need to compile against the new types, and the Any casts should go.

Tests should pin down the fixed behaviour. Tapping an operation row calls onOperationClick with that operation and does not reload the list. A list headed by an Int renders the on-hold string with that count, hides date and purpose, and sends a tap to the on-hold handler. The adapter gives Int items and operation items different view types. hideProgress scrolls to the top only when the list is scrolled down.